In the MainActivity test, the check that the JavaScript bridge exists uses a plain true/false assertion on a null comparison. When it fails, JUnit reports only a bare assertion error with no hint about what went wrong. The check should state its null intent directly, so failures read clearly.

The test for the web view setup in MainActivityTest checks the last loaded URL against INDEX, then that JavaScript and DOM storage are enabled, and finally checks the bridge with assertTrue(bridge != null). That last check works, but it hides what it means. On failure, JUnit throws a generic AssertionError that does not say the bridge was null. The other checks in the test already use the matching assertion for their case: assertEquals for the URL, assertTrue for the boolean settings, and assertNull and assertFalse elsewhere in the file.

The fix is to switch to assertNotNull(bridge) and add its static import from org.junit.Assert, placed in alphabetical order with the others. This is the Assert method built for the case, so it reads the same way as the rest of the file. It does not change what the test checks. A null bridge still fails and a non-null one still passes, so no other code has to change.